The read-only image grids on the quality/safety review and check screens use `GridImageNoDelAdapterFault` configured through `setEditable(false)`. That name says "editable" when the flag only decides whether delete controls appear. The call should state that intent directly, so these view-only screens read clearly and stay consistent with the adapter's API.

In the review activity I build three `GridImageNoDelAdapterFault` instances: `imageAdapter`, `beforeImageAdapter` and `afterImageAdapter`. Each one gets `setEditable(false)` before it is attached to its grid view. The check activity does the same for its single `imageAdapter`. What these screens want is to show images without a delete affordance, so I'm moving all of these calls to `setDeleteVisible(false)`.

I'll rename the setter rather than add a second one alongside it. Two setters for one flag would leave callers unsure which one counts. That means the adapter itself has to change. I also have to find any remaining `setEditable` call sites elsewhere in the project, probably on other screens too, or the build breaks. Passing `false` should keep the behaviour of these screens unchanged, so a check should confirm that none of the three grids, nor the check screen's grid, shows a delete control.